The occultist talent screen still registers mutually exclusive talents through the old `TalentView` call name. The talent view's exclusion API now goes by `addEntry`, so this screen no longer lines up with it and probably no longer compiles. Please bring the screen in line so every slot still declares the same exclusions. That covers the row-4 summoner choices, the two row-5 Tuwanka options, and the ritualist rows 3 and 5. Players must still be unable to take more than one talent from each exclusive group. No other behaviour of the screen should change.

Today this fragment builds each `TalentView` slot by calling `setPointsNeeded`, `setTalent`, and sometimes `setRequiredTalent`. It then calls `addExclusiveTalent` once for every sibling the slot excludes, and finishes with `setOnClickListener` and `setLocked`. Row 4 of the summoner tree has three mutually exclusive picks: break shield, break trap and brown lurker. Row 5 has the two Tuwanka talents, which exclude each other. On the ritualist side, row 3 groups impetus, destroy flesh and menace, and row 5 groups mystify, ethereal and nightmare. Each slot lists the other members of its group.

The need is plain alignment. The view's method for registering these exclusions is now called `addEntry`. This fragment is a caller still using the old name. Other callers across the project are being moved to current factory names in the same pass, for example `MonsterCatalog.createZombie` in place of `zombie`. So the job here is to point every exclusion call at `addEntry` and keep the arguments exactly as they are.

The code suggests another route. `ArenaPresets` is gaining thin forwarding methods that keep older names alive, such as `rat()` calling `ratEntity()`. I could do the same in `TalentView` and leave `addExclusiveTalent` forwarding to `addEntry`. I would rather not. The view should expose one name for one operation, and this fragment is the caller I am already touching. A forwarding alias would let the old spelling linger with nothing to retire it. I still need to check whether other talent fragments call the old name. They probably need the same treatment, and compiling the whole module will show it.

Some details must survive untouched. The exclusions are passed as fresh instances from `Skills` or `ArenaPresets`, not the objects placed in sibling views. That only works if the view matches talents by something other than object identity. I am not changing what gets passed, so that assumption carries over as-is, but it is worth confirming that `addEntry` compares the same way the old method did. Two slots deliberately use unusual ordering, and I keep both orders so the comments stay true. In `row4_dTalent`, `setTalent` runs after the requirement and exclusions. In `row5_aTalent`, the exclusion is added after `setLocked`. The local variables are still assigned, including `breakTrap`, `destroyFlesh`, `mystifyTalent`, `etherealTalent` and the `...TalentInstance` names. `destroyFlesh` is still passed as an exclusion.

Nothing else in this file needs to move. The required talents, point thresholds, view ids, click listener and the `isPerkRowUnlocked` checks all stay. I should search the rest of the screens for `addExclusiveTalent` and finish the rename consistently. If `TalentView` itself still declares the old name anywhere, it should go once no caller remains.

A test should pin down behaviour rather than spelling. For each exclusive group, once the fragment is set up, taking one talent must leave its siblings unselectable. The four equality-dependent cases should each be covered, since they pass fresh instances rather than shared ones. The two odd orderings deserve their own check. `row4_dTalent` should end up with brown lurker as its talent and both exclusions registered, even though `setTalent` came last. `row5_aTalent` should still exclude the second Tuwanka move although the exclusion followed `setLocked`. A locked row should stay locked regardless of when its exclusions were added.